Adding a note to a clip, or inserting or removing a track in a group, is not recorded in the undo history. Undo skips over these edits and redo cannot bring them back, so a user who adds notes and presses undo loses something other than the last note. Every such list edit should be undoable and redoable. When it happens outside a transaction it should become its own step, named after the list (for example "Change Notes"), the same way property changes are named.

Today `ChangeRecorder` only knows about property values, through `record` and `commit`. `Clip.addNote` appends to its list and attaches the parent link, and `TrackGroup` inserts at an index and attaches the parent link for tracks. The recorder never hears about either. I plan to add insert and remove hooks to `ChangeRecorder`. The mutators will call them after an insert and before a removal, so the index is still valid. That means `removeTrack` must find the index first instead of relying on `tracks.remove`. In `UndoChangeListener` I skip the edit while the manager is running, or when the owner is not in the tree. A session only records list edits into an open step. So if no step is open, I open one named by `describeChange` and close it again right after. For that, `describeChange` has to accept a `ValueProperty` rather than only a `BaseValueType`. A new note still has object id 0, so I load the root state to number it, which lets the entry and redo find it by id. `startUndoHistory` should also load the root state, so the objects that already exist are numbered up front.

The test adds three notes after the history starts. Undo should leave two notes and a current state called "Change Notes". Redo should restore three notes, with the third at key 62. The history's writer deletes its files on a worker thread before it ends, which would probably race the temp directory cleanup. So the test records the threads that exist before starting the history, and after `dispose` it joins any new `WorkerThread`.